The scroll range helper does not compile. Its three public methods, which compute scroll offset, extent and range, take their first parameter as `RecyclerView.isVenusLoan`, which is not a usable RecyclerView type. `OrientationHelper` is also referenced without being imported. The helper needs to build so that layout managers can report correct scrollbar metrics.

Today `computeScrollOffset`, `computeScrollExtent` and `computeScrollRange` all declare their first argument as `RecyclerView.isVenusLoan`. It is unclear what that name is meant to be, and it is not something RecyclerView offers. The parameter is named `adapter`, but helpers like this usually need the item count from `RecyclerView.State`, which is what the layout manager's compute-scroll callbacks pass in. So I'm changing the type to `RecyclerView.State` and leaving the parameter name alone. Renaming it would touch the method bodies, and I want to keep this change small.

The file also uses `OrientationHelper` without importing it, so I'm adding the `androidx.recyclerview.widget.OrientationHelper` import. I still need to confirm that `RecyclerView` and `View` are imported further down, and that every caller passes a `State` object. A test should check that, with a known item count and known child positions, the offset, extent and range values come out as expected.